The home bottom sheet no longer builds against the current model and adapter APIs. Song and material ids on the entity classes no longer have the `Long` type that the media player, its `pk` field and the activity launch helpers expect. The adapter title and the song "playing" flag are also now exposed as Kotlin properties under different names. The same mismatch affects other screens that hand these ids to the player. The code needs to compile again and behave as before: the right track is marked as playing, the play button resets correctly, and create/edit opens for the right material.

Right now the holder's binding code passes `data.material_details.material_id` straight into `ActivityUtil.startEditActivity` and assigns `materialDetail.material_id` to `curPlay.pk`. It marks a song as playing by comparing `playMusic!!.getPk()` with `bean.getSong_id()` and then setting `bean.play`. It sets the header through `mAdapter.setTitle(...)`. In `onStartMusic` and `onCompleted` it hands `it.material_id` to `MediaPlayerManager.isSameSong`.

The cause is a type change in the entities. The id fields now carry a different type, probably `Int`. The player side (`pk`, `isSameSong`) and the launch helpers still take `Long`. Kotlin does not widen numeric types on its own, so assignments, calls and even `==` between `Long` and `Int` fail to compile. The adapter and the song bean now expose `title` and `isPlay` as properties, so the old setter and field names are gone.

One option is to change `isSameSong`, `pk` and `startEditActivity` to the new type. I'd rather convert with `.toLong()` at each call site. Those player APIs are shared widely, `pk` is a long-lived `Long`, and widening an integer to `Long` is lossless, so comparisons keep their meaning. If any id turns out to be a string rather than a number, `toLong()` could throw on bad input, so that type still needs a quick check. For the title and the play flag, I simply switch to property syntax, which keeps the same behaviour.

The same conversion has to happen wherever these ids meet the player or the launch helpers. That covers `SongPlayViewHolder`, `BottomSheetAdapter` (including the `myuser_id` comparison with `uid` and the share dialog id), `PlayPagerActivity` and `FollowFragment`. `CommentDialogFragment.newInstance` takes the raw `song_id` and now uses `isLove`/`loveCount` argument names. A test should pin down four things:
- a playing track with a matching id gets `isPlay` set in the bottom sheet list;
- `onStartMusic` resets the button only for a different material;
- `onCompleted` pauses only for the same material;
- the edit screen receives the material's id unchanged.